The exit dialog still calls the `isColorDark` convenience wrapper on `ColorUtils`, which only forwards to `ColorContrast.isDark` and is meant to go away. It also has a private helper whose name, `headerConfiguratiton`, carries a typo. The dialog should call the darkness check directly and the helper should be spelled correctly. Nothing should change visually: the header tint and the cancel-button colours stay the same.

At the moment `buttonCancelConfiguration` resolves `colorR` to a colour and asks `ColorUtils.isColorDark(color, 0.3)` whether it is dark. If it is, the text is `R.color.white`, otherwise `R.color.h_exit_button_color`. `isColorDark` is only a one-line delegate to `ColorContrast.isDark` with the same arguments. Because that wrapper is being removed from `ColorUtils`, this call site has to switch to `ColorUtils.ColorContrast.isDark(color, 0.3)`. The threshold stays at 0.3, so behaviour is unchanged. I'm calling the nested object directly rather than keeping a local alias, because that would just rebuild the indirection being removed. Other callers of `isColorDark` elsewhere in the project probably exist and still need a look.

While I'm in this file I'm also renaming `headerConfiguratiton` to `headerConfiguration`. It is private, so only `designDefault` and `designWithNative` need updating.

A test should pin down two things. First, a dark `colorR` should still give white cancel text. Second, `designWithNative` should still be given `R.color.white`, so its text should come out as the exit-button colour, assuming white is not judged dark at 0.3.